Two problems in PropertyTable. First, findExtra and removeExtra ignore the flags their callers pass and always probe with one fixed value. As a result, only a single extra can ever be looked up or removed. Second, the copy constructor does not carry the id counter over from the source table, so a copy can hand out ids that collide with the copied entries. Both need fixing so extras are keyed correctly and ids stay unique in copies.

Right now findExtra and removeExtra lock Option.EMPTY, set its flags to the literal 84934656, and use it as the probe key into extras. The flags parameter is documented as "unused", and in fact nothing reads it. Whatever the caller asks for, they always hit the same key. The parameter is plainly meant to select the extra, so I'll assign it to Option.EMPTY.flags inside the existing synchronized block and fix the javadoc to say what flags means. I'm keeping the shared-probe locking as it is. Allocating a fresh Option per call would also work, but it would depart from how other code that locks EMPTY probably expects the probe to be used. A test should put two extras with different flags into the table, check that each is found by its own flags, and check that removing one leaves the other in place.

The copy constructor clones entries with their flags unchanged, so ids match the source table, and it copies nextOrder. It does not copy nextId, and its comment even says so. A copy therefore restarts id allocation, and a newly added entry can reuse an id one of the copied entries already holds. I'll set nextId from content next to nextOrder and update the comment. A test should copy a populated table, add an entry to the copy, and assert the new id is distinct from every copied id.